Joining a list of strings with one entry per line goes wrong when the list holds a single one-character string: `StringUtil.getStrWithOneStrOneLine` should give back exactly that string, e.g. "a" for ["a"], without losing or mangling it. Config and reporting code relies on this join, so short values must survive intact.

I need to reread `StringUtil.getStrWithOneStrOneLine` to find where a lone one-character entry goes wrong. The likely cause is a trailing-separator cleanup, or a length check, that assumes the joined result is longer than one character. If so, a single "a" gets cut to nothing or altered. Longer entries and multi-element lists probably hide the slip, which would explain why it has gone unnoticed. I would rather fix that boundary in the join itself than special-case one-element lists at call sites, because every caller goes through this utility. I also want to confirm what empty and null lists return today and keep that unchanged.

The test should pin the exact result: ["a"] joins to "a", with no separator before or after. I am putting it in `ConfigurationTest` next to the config update checks. That means importing `StringUtil` there, and I should check that `java.util.Arrays` is available in that file too.